Text read from bundled asset files by readAssetAsString comes out garbled whenever it holds non-ASCII characters, such as Chinese text in JSON. The file should be returned intact as UTF-8 text, and the stream should always be closed after reading.

At present readAssetAsString opens the asset and reads it in 4096-byte chunks. It turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to replacement characters. Decoding also depends on the device's default charset and not on the file's actual encoding. The InputStream is never closed, so the stream leaks on every call and on every IOException.

I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader, but decoding the bytes once needs less restructuring. Try-with-resources closes the stream. On IOException the method still returns null. A test should read an asset whose multi-byte characters cross the 4096-byte boundary and compare the result exactly.